The TMS inspection, post-job assessment, service-unit area and checklist photo screens have nothing to call through the network controller. Today it only offers login, task list and profile picture calls. Those screens need to load the question list, the property summary, the post-job assessment list and the SU area list. They also need to save TMS answers, post-job assessments and service-unit areas, and to upload a checklist photo. Each answer should reach the screen's listener already parsed into that screen's model. The property summary in particular should arrive as whatever model type the listener expects, not as raw JSON.

Right now the controller has a private enqueue(requestCode, call) helper that drives the current listener, mListner. It has public wrappers for login, the task list and getResourceProfilePicture, each of which hands its api() call to enqueue. The retrofit interface is gaining the TMS and checklist endpoints. Nothing in the controller exposes them yet, so the new screens have no way to reach them through the same listener path that everything else uses.

Most of the new methods are thin wrappers in the existing style. The GET calls are GetQuestionListByType, GetPostJobAssesmentList and getSUAreaList. They take their query parameters and pass request code 0, because each of these screens makes a single fetch. The POST calls are SaveTMSAnswers with a list of DataX, SavePostJobAssesment with a list of PostJobData, SaveServiceUnitArea with a list of ServiceUnitArea, and uploadCheckListAttachment with an UploadCheckListRequest. These take a caller-supplied requestCode, since a screen may save more than once and needs to tell the answers apart. The retrofit side already declares concrete response models for these, so plain enqueue is enough.

getPropertySummeryData is the odd one out. Its interface method returns Call<JsonElement> rather than a fixed model, probably because the summary is read into different shapes depending on the caller. I could pick one model in the interface, but then every other consumer would need its own endpoint method or manual Gson parsing in the screen. I'd rather keep the call generic and let the listener decide the type. So enqueueAsListenerType walks the listener's class getGenericInterfaces and finds the parameterized NetworkResponseListner. It takes the first type argument, wraps the real listener in a JsonElement listener that runs new Gson().fromJson with that type, and then defers to enqueue. Failures are forwarded unchanged with their code.

The edge cases are in that type lookup. If the listener is a raw or non-generic implementation, the type stays JsonElement.class and the listener gets the JsonElement as is. getGenericInterfaces only reports interfaces that the listener's own class declares directly. An anonymous class written as new NetworkResponseListner<Model>() resolves, but a subclass inheriting the interface from a parent would fall back to JsonElement. Callers should know that. The type argument can itself be parameterized, for example a List of some model, and Gson handles a Type like that fine. The imports for the model classes, Gson, JsonElement, ParameterizedType and Type all need adding.

A test should check a few things. Registering an anonymous NetworkResponseListner<SomeModel> and feeding a canned JsonElement through getPropertySummeryData should deliver a SomeModel whose fields are populated from the JSON. A non-generic listener should receive the JsonElement unchanged. onFailure should reach the original listener with the same code. For the plain wrappers, a test should confirm that the GET calls report request code 0 and the POST calls report the code they were given.